Product rows and headers in the product list dialog, the purchase dialog, the demo view and the "product unavailable" message show only the bare product name. They should show the catalog's brand name together with the product name, on two lines in lists and inline in sentences. That way users can tell which brand a product belongs to.

Today Product2 offers getName() and getIconRes(). Callers set that name straight into text views, or paste it into the ivs_product_unavailable string in place of %product_name%. getIconRes() reaches for the LaunchApplication singleton to get Resources and the package name. The brand never shows up. Each screen wants a different join: a line break in list rows and the demo header, a plain space inside a sentence. So I'll give Product2 one method that takes the separator as HTML plus a flag for whether to prefix ProductCatalog's brand name, and run the result through Html.fromHtml. A fixed format would not cover all these callers. One catch is that names or brand names containing HTML-special characters will now be read as markup. Another is that the sentence case uses the CharSequence's toString, so any styling is lost there.

While I'm in these callers I'll add an icon lookup that takes Resources and a package name, so fragments and dialogs can pass their own context. It keeps the same fallback: no "icon", or an unknown drawable, gives R.drawable.icon. getIconRes() will delegate to it. Tests should pin that fallback and the title built with and without the brand.